Scripts that call another operation through invoke can only pass the name; anything like "getOrders?top=10&skip=5" is taken as part of the name and fails with "Unknown operation". Callers should be able to attach name=value inputs after a '?', joined by '&', alongside the record they already pass. We also need an rsbListOperations operation that lists every catalogued script with its connector and short name and, when listsource=true, the _profile attributes each script references. That lets tools find available operations and the profile settings each one needs.

Today invoke passes its whole operation string straight to operation() and turns the entity record into the child's inputs with toRecord(in). Because the name lookup only knows fixed names, "exactonlineado…" prefixes, and otherwise throws ProviderException("Script", "Unknown operation: …"), any query-style suffix breaks the call. The switch in that lookup also has no entry for listing operations, so the rsbListOperations name would hit the same error.

For invoke I split the string on '?' and '&'. The first piece is the operation name; each later piece is split on the first '=' only, so a value that itself contains '=' stays whole, and a bare name becomes an empty-string input. I build a fresh Record, copy in into it when in is not null, and then set the pairs, so a parameter in the string overrides a same-named field from in. This replaces toRecord(in) on this path; I should check that copyFrom carries over what toRecord did. There is no percent-decoding, and a value cannot contain '&' or '?', which callers need to know.

For the listing I add a small ColumnSource, OperationList, reached through the case "rsblistoperations". Its getInfo declares an input listsource with default false and outputs rsb:connector, rsb:shortname and rsb:source. execute walks ScriptCatalog.getDefault().getScriptNames() and pushes one row per script. The connector is the fixed string "ExactOnline", and the short name is the name up to its last '.'. This assumes every catalog name has an extension, so I need to check that. Only when listsource is "true", ignoring case, do I scan the script text with a pattern for [_profile.NAME] and collect the names in a LinkedHashSet. That keeps the first-seen order without duplicates, and the names are joined with commas. A script with no references still gets an empty rsb:source.

Tests should pin down several things. invoke with "op?a=1&b=x=y" should give a=1 and b="x=y". A query value should override a field from in, and a null in should still work. rsbListOperations should emit one row per script with its short name, and it should emit rsb:source only under listsource=true, with repeated references de-duplicated and in order.